The factory classes in app.factory, ServiceFactory among them, implement and take opaque types such as s7.c_2 and s8.a_2 rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and keeps them apart from normal Dagger tooling. They should use the standard types, with no change in behaviour.

ServiceFactory currently implements s7.c_2<Service> and holds its context and settings dependencies as s8.a_2<Context> and s8.a_2<ServiceSettings>. Those same types appear in its constructor and in the static create method. The names say nothing about their role. I am probably right that they are the Dagger Factory and javax.inject Provider contracts, but I will confirm that before swapping them. I will make the class implement dagger.internal.Factory<Service> and type both providers as javax.inject.Provider. The constructor and create keep the same parameter order and names.

This is a type-level rename only. Field names, assignment and the create wiring stay as they are. The sibling factories get the same treatment, and there the s7.e_2.d null check becomes Preconditions.checkNotNullFromProvides. Every caller that builds ServiceFactory with s8.a_2 instances needs a look so it passes Provider instead. A compile of the generated component, plus a test that create returns a working factory, should confirm nothing broke.